When liking or unliking fails, the app shows a generic failure message and does not tell users why the server refused. When the error has a readable description, users should see that description, with the existing "like failed" or "unlike failed" text still shown when there is none. This should be consistent on every screen with like buttons.

Every like and unlike failure handler (event 201 for like, 203 for cancel-like) calls UiHelper.showErrorRes2 with the failure string resource and the error code in arg1. This includes the article tab, film card tab, community fragments, comment fragments and WeMediaActivity. As far as I can tell, that helper only combines the resource text with the code, so any description tied to that code is never shown. I plan a UiHelper helper that looks up a description for arg1 and falls back to the passed resource. I will switch every like and unlike failure site to it.

I prefer a separate helper over changing showErrorRes2 itself. showErrorRes2 is probably used by other error paths whose output should stay the same, so that still needs a check. The surrounding handler logic stays as it is: adapter refreshes, state resets and the logging of arg.obj.toString(). A test should check that a code with a known description shows that description, and that an unknown or zero code still shows the original failure string.